Across the label classes, every call to `draw.string` (and `draw.enderecoString`) passes a bare `1` as the font-style argument. Someone reading a layout like the 30x40x2 label cannot tell what that `1` means without opening the drawing helper, and it is easy to mistype or "fix" by accident. The labels are meant to print bold, and they should keep printing exactly as they do now. What I want is for each call to say plainly that the text is bold, consistently in every label class, with no change to the printed output.

Right now the 30x40x2 label draws its rows with `draw.string`: "COD RASTREAMENTO" and its code, the manufacture or packing date, the validity date, and "RASTREIE EM" with the site. Each call passes the text, an x and y in millimetres, a maximum width, a literal `1`, and a size such as `textSize`, `valueTextSize` or 2.6. That `1` is probably the style handed on to a `java.awt.Font`, and in AWT style 1 is `Font.BOLD`. So the labels already print bold, but only someone who knows the AWT numbering can see that. The same bare `1` shows up in the 25x40x4 label, the SC producer label and the Angeloni producer label, and also in `enderecoString` calls.

The need is readability, not behaviour. I could add a local constant to each class or to the drawing helper. The JDK already has a name for this value, though, and it is the one `Font` itself uses, so I will write `Font.BOLD` and import `java.awt.Font` next to the existing `Graphics2D` import. Since `Font.BOLD` equals 1, every call keeps the same value, and the rendered output should be byte-for-byte the same. I am not changing the helper's signature to an enum or a boolean. That would touch every caller's meaning and the helper's contract, which is more than a naming cleanup needs.

The edge case is making sure nothing was ever meant to be plain or italic. I only replace the literal when it sits in the style slot. In this file that is the fifth argument of every `draw.string` call, and none of the calls pass anything other than 1 there. The y offsets, widths and sizes stay untouched, including the conditional date blocks and the widened `xMaxWidth` for the bottom lines. In the other label classes I need the same care with `enderecoString`. There the style comes before two size arguments, so I must not confuse a size with the style. A few other label classes probably use the same pattern, and each of them still needs a look so the convention is uniform.

A test should pin down that the output does not change. Rendering each label with a fixed model before and after into a `BufferedImage` and comparing pixels would catch any slip, for example a size argument replaced by mistake. A cheaper check would record the style passed to the drawing helper and assert it equals `Font.BOLD` for every text row.